The video picker's toolbar and permission flow no longer fit the shared image-picker layout and the permission sheet used elsewhere. The album toggle should follow the current album view, and choosing "ask again" or "open settings" on the partial-media sheet should reliably trigger the matching action, so users with limited media access can grant more.

Right now ToolbarClickListener toggles the album list by reading `binding.albumLayout`. The `ImagePickerBinding` view is now `layoutAlbum`, so the activity's click wiring and this check both need the new name. For index 3, the listener registers an "update_permission" result listener and hands `UpdatePermissionBottomSheet.getOption(bundle)` to the callback. ActionCallback action 0 casts that value to `ErrorDialogState`, which couples a permission choice to an error-dialog type. The sheet itself lives in the shared `screen.picker` package, so it has to be imported here.

I'd rather read the posted "selected_option" int directly and map it onto a small enum for this screen, where 0 is NEGATIVE and 1 is POSITIVE. ActionCallback then casts to that enum, and I avoid going through the sheet's helper. Edge cases: a missing key reads as 0, which gives NEGATIVE and so re-requests permissions. An index outside the enum would throw, so I should check that the sheet only posts 0 or 1. A test should confirm that 0 leads to requestPermissions and 1 opens the app-settings intent.